The artist list adapter is hard to read because of its names. The view holder's image field is misspelled `artistImge`, the constructor argument is `artitslist`, and the bind method uses throwaway names like `myHolder`, `artistobj`, `textView` and `textView2`. These say nothing about what each view shows. The same style runs through the other list adapters, so the cleanup should be consistent across them. Renaming must not change anything on screen: artist name, follower count, image loading and tap handling should behave exactly as they do now.

Today `onBindViewHolder` casts its parameter `holder` into a local called `myHolder` and fetches the item as `artistobj`. It then takes the name and likes views into `textView` and `textView2`. Next it builds a Glide request from `ApiConfig.urls.getApiURL()` plus the artist image path and loads it into `myHolder.artistImge`. Finally it attaches an `ArtistCardClickListener` to the item view. The logic is fine to follow once decoded, but the names force the reader to map each local back to its view. The typo in `artistImge` and in the constructor's `artitslist` makes the class look careless and is easy to copy into new code.

The cleanest fix is the one the sibling adapters are getting too. The raw parameter becomes `viewHolder` so the cast result can take the natural name `holder`. The item becomes `artist`, and each view local is named for what it displays: `artistNameView` and `likesView`. I also consider keeping `holder` as the parameter name and calling the cast something like `artistHolder`. But the `Intrinsics` messages already talk about "holder.artist_name" and "holder.love_count", so having the typed local be `holder` makes those read correctly. It also matches the pattern in `SearchSongAdapter` and `TrackSectionAdapter`.

I leave the strings passed to `Intrinsics.checkExpressionValueIsNotNull` untouched. They are descriptive messages, not references, so changing the locals does not affect them. The layout ids `R.id.albumImage`, `R.id.album_name` and `R.id.love_count` also stay as they are. Renaming them would reach into layout resources and is not needed to fix the Java names. The null-conditional expressions keep their exact shape, with only the variable name swapped, so binding output is unchanged for every input.

The one rename with reach beyond this class is the public field `artistImge` on `ArtistViewHolder`. Any other code touching that field directly would stop compiling, so I still need to search the project for references and update them. The constructor parameter rename from `artitslist` to `artistList` is local and does not affect callers, since Java binds arguments by position. The other adapters are getting the same treatment: `SearchSongAdapter`'s and `TrackSectionAdapter`'s bind locals, `TrackSectionAdapter`'s `playbackController` field becoming `loadingDialog`, and `TrackAdapter`'s `requestFragmentManager` parameter. Each public field rename there needs the same reference check.

Because this is a pure rename, a test should pin down that binding output is identical before and after. Binding a normal artist should put its name in the name view and its follower count, as text, in the likes view. It should request the image at the API base URL plus the artist's image path, and set a click listener on the item view. A compile of the whole project is the main guard for the field rename. A quick run over the artist screen confirms that the image still lands in the rounded image view found by `R.id.albumImage`.